The information list adapter's convert method calls its item parameter coursesBean, even though each row is an InformationBean. Readers could take it for course data, which it is not. The parameter should carry a name that matches the type, with no change in behaviour.

In InformationListAdapter.convert, the InformationBean parameter is named coursesBean. That name was probably carried over from a course adapter. The method binds CoursesVListItemBinding, sets tvName from the item's name, and sets a click listener that opens DemoPdfViewActivity with the item's path and name. None of that involves courses, so the parameter name is misleading. The same leftover name appears in MyCollectionListAdapter, and I'm renaming it there as well so the two adapters stay consistent.

This is a pure rename. I'm calling the parameter informationBean and updating its three uses: the setText call and the path and name passed to DemoPdfViewActivity.start. The anonymous listener captures the parameter, so the rename has to reach inside the onClick body. Behaviour stays the same, including the cover logic keyed on layout position. No new test is needed. A check that the build compiles and that tapping a row still opens the same PDF is enough.